In the flower clock widget, the loop that tints and draws each layer of the composite uses an index named `i2`. Nothing explains the suffix, so the loop is harder to read than it should be. It should read as an ordinary index loop, and the drawing and tinting behavior must stay exactly the same.

The loop walks `layers` by index. It skips null bitmaps and sets the canvas density to each layer's density. It looks up a color role only when the index is below `colorRoles.size()`, so layers past the end of the roles list stay untinted and extra roles are never read. The index is called `i2`, and the suffix suggests a sibling `i` exists or existed. That makes a reader search for a second loop or wonder whether two counters are meant to stay in step.

I'm renaming the index to plain `i` in all four places it is used: the loop header, `layers.get`, and the `colorRoles` bounds check and lookup. I need to confirm that no other `i` is in scope in this method, because a clash would not compile or could shadow something. I'm leaving `layer2` alone for now so the change stays small. A test should pin down that the layer-to-role pairing and the untinted trailing layers behave as before.